When the server tells the app to use "time" mode for live scores, the robobet screen treats the interval as milliseconds, so a server value meant as seconds makes it poll far too often. The poller also keeps running after the screen pauses or is reopened, and re-entering can stack several pollers. The live list has the same stacking and lingering problem. Polling should respect the interval in seconds and stop whenever the screen is not visible.

Right now RobobetFragment.initTimeListen reads getInterval() and uses it directly as a delay in milliseconds, although LiveLiveFragment multiplies the same field by 1000 and its comment says the server interval is in seconds. The server value is probably seconds in both places, so robobet polls roughly a thousand times too fast. Both fragments also create a fresh Handler local to the callback, and only the closure holds it. onPause and onResume call mConnection.disconnect(), but nothing can cancel that poller. Each resume or repeat call to initTimeListen can therefore add another self-rescheduling runnable, and polling goes on off-screen.

I'll make the Handler a field in each fragment and call removeCallbacksAndMessages(null) next to every existing mConnection.disconnect(): at the top of initTimeListen, in RobobetFragment.onPause, and in LiveLiveFragment.onResume. That beats tracking a single Runnable reference, because clearing the whole handler also drops anything still queued. In robobet the interval becomes seconds times 1000, and the comments are updated to match. In the test, the server is switched to "time" with 60, the score is changed, and the clock is advanced 30 seconds. The score must still be the old one then, and after a further 30 seconds it must show the new one. A finally block restores "socket" mode and the original score so other tests are unaffected.